Place-change listeners get the wrong old value. When the current place changes, they are told the transition started from the previous place, not from the place that was current. Listeners should be notified only on a real change, with the old and new current place.

Right now `setCurrentPlace` compares the incoming value against `previousPlace` and passes `previousPlace` as the "from" argument to every listener. After a single change these diverge. With previous null and current "A", setting "B" reports (null, "B") instead of ("A", "B"). Setting "A" again while previous differs from "A" fires a spurious notification even though nothing changed. And if the new value happens to equal the stale previous place, a genuine change is swallowed. The fields are only reshuffled afterwards: the old current becomes previous, then current is overwritten. So at notification time `this.currentPlace` still holds the old value, and it is the right thing to compare against and report.

I keep the notify-before-update order and the field shuffle as they are, and only switch the comparison and the first listener argument to `currentPlace`. I also update the comment's example. Tests should cover several things. A transition from "A" to "B" fires ("A", "B"). Re-setting the same value fires nothing. The first set from null fires (null, "A"). Setting back to null fires ("B", null). `getPreviousPlace` still reflects the old current afterwards.